Two bugs in the delegation adapter's list handling. When loading more at the bottom, the loading placeholder is reported to RecyclerView at the wrong position. Refreshing the adapter with its own current list wipes every item. Both should behave correctly.

In `showProgress` with `ScrollDirection.DOWN`, I append a `ToolkitLoadingModel` and then call `notifyItemInserted(itemCount)`. `itemCount` probably reflects the list after the append, so with 5 items the insert is reported at 5 + 1 = 6. That is one past the last valid index, and RecyclerView gets confused or throws. The placeholder sits at `list.size - 1`, so I report that index. I move the notify inside the `items?.let` block so nothing is announced when `items` is null and nothing was inserted.

The update method clears `items` and then calls `addAll(newItems)`. If the caller passes the same list instance the adapter holds, `clear()` empties the source too, so nothing comes back. I take a snapshot with `toList()` before clearing. The changed/removed/inserted ranges should still come out right, because the new size now matches the real contents. Tests should check two things: the placeholder insert at index 5 with 5 items, and that updating with the adapter's own list keeps every item.